The location singleton grabs a LocationManager from whatever page activity is current the first time it is requested, then keeps using it. When a new activity or application instance comes along, as in successive tests, tracking stays tied to a stale context. Location tracking should use the current application context each time it starts.

Right now LocationService builds its LocationManager once, in the private constructor, from the context of the page activity that exists when getInstance() is first called. It keeps that manager for the life of the static instance. So a later activity or a fresh application, as Robolectric sets up for each test, still gets a manager bound to the first context. Shadows set on the new environment's location service then never reach it. The trigger is lazy singleton creation combined with caching a system service in it.

I'll drop the cached field and the context constructor. startLocationTracking() will look up the LocationManager from Mowbly.getPageActivity().getApplicationContext() each time it runs. I'm keeping the singleton, because lastLocation probably needs to outlive a single call. Whatever stops the updates likely used the old field too. It needs a look so it fetches the manager the same way. A test should open a page in two separate test runs and check that location updates are requested on the current environment's LocationManager.